On the end screen's rewards, the pulsing glow under the reward pile, the glow around the revealed artifact, and the artifact's gentle bobbing once it settles do not animate smoothly. They look frozen or jump in coarse steps instead of breathing and bobbing at their intended rates. These are the final touches of the results screen, so they should move continuously with the intended periods and amplitudes at any time of day.

The animations are driven by `now`, which is probably a wall-clock millisecond `long`. The glow strength computes `Math.sin(now / 520.0F)` and the settled artifact glow computes `Math.sin(now / 430.0F)`. Dividing a long by a float literal promotes `now` to float first. At epoch-millisecond magnitudes a float's 24-bit mantissa can only represent values that are very far apart, so the argument to `sin` changes rarely and in big jumps. The result is a glow that sits still and then snaps. The bob has the same fault: `(now + 700.0F) % 2000.0F` is done entirely in float, so the sum is already rounded before the modulo. The remainder is essentially meaningless and barely changes from frame to frame.

For the two glows I'll divide by double literals (`520.0`, `430.0`). This keeps the promotion in double, which holds millisecond epochs exactly. `Math.sin` already takes a double, so nothing else needs to change. For the bob I'll use long arithmetic, `(now + 700L) % 2000L`, before dividing by `2000.0`. The phase wraps exactly, and the later float cast only narrows a small, bounded value. Casting `now` to float earlier and rebasing it would also work, but it needs a reference start time. Keeping the math in long and double is the smallest correct fix. The 1.5 px amplitude, 2000 ms period, 700 ms shift and the breathing ranges stay as they are.

A test should feed `now` values near current epoch milliseconds, a few milliseconds apart. The glow strength and bob offset should then change by small, nonzero amounts. When `now % 2000` is 1300, the bob should be zero, because that is where the phase wraps.